On the bookstore books view screen, when the first-load server response cannot be parsed as JSON, the error is only logged and the user is left with a blank or stuck screen. The screen should show the same server-not-found state it shows for other failures. Leaving the screen should also release its local database handle.

In the first-load response handler, a JSONException is caught, its stack trace printed, and the error logged through StringUtils.appendJsonInfoLog. Nothing more happens, so the UI never leaves its loading state. The else branch next to it already calls serverNotFound(true) for a bad response. A malformed body is the same failure from the user's point of view, so I'll call serverNotFound(true) in the catch too. That keeps a single error presentation and adds no new handling path.

Separately, the activity holds myDb, but there is no onDestroy override that closes it, so the helper is probably left open after the activity goes away. I'll add onDestroy, close myDb when it is non-null (it may never have been set), and then call super. A test should feed invalid JSON on first load and assert the server-not-found state appears.